The QR-pay result page tests cover only a result reached through its route: a paid transaction shown with amount and merchant, and a refused one handing back its status. Nothing checks what happens when the bank pushes a result while the swipe screen is open. That push should open the result page for the transaction. On a flip phone, where the outer screen is small, it should show the result dialog instead, with the amount, and closing that dialog should leave the swipe screen. Both outcomes need a test so the branch cannot break unnoticed.

The result page test class has two paths today. One starts `ScannedResultActivity` through its route with a paid `QRTransDetail` and checks the saved and displayed amount, discount and merchant. The other checks that a refused transaction finishes with `RESULT_OK` and the mapped status, "0002" in the existing case. Neither starts from a push. The push arrives through `TransactionHelper.onMessageReceived` while `NewSwipeActivity` is in front, and that helper chooses between starting the page and showing `XflipPayResultDialog` on a flip device. That choice is untested.

I want the test to go through the real entry point rather than start the page or the dialog directly. The branch is the thing at risk, so the test builds `NewSwipeActivity` with its `vivo.intent.action.NFC_BASEAPP_SWIPE_ACTIVITY` intent, then hands a `TransparentMessageInfo` to `onMessageReceived` with channel "02". The message content is the push JSON: `pushChnl` "02", a token id, `transactionIdentifier` "trans-43", and a `qrTransDetail` with response code "00", merchant "Corner Bakery" and `txnAmt` "1250". Setting up the swipe screen probably needs more of the app: a test WorkManager, and `NfcCardProvider` registered under "com.nfc.baseapp.nfccard". I will confirm those are the only dependencies when the activity comes up.

In the default case the test reads the next started activity-for-result from the shadow. It checks that the component is `ScannedResultActivity`, that the request code is 1, and that `INTENT_EXTRA_KEY_TRANS_IDENTIFIER` carries "trans-43". This ties the page to the pushed transaction, not just to the right class.

For the flip case I override the system property `ro.vivo.device.type` to "flip" and deliver the same message again. The dialog is a fragment, so the main looper needs idling before the fragment manager has it. The test first checks that no activity-for-result was started. It then finds the dialog by the tag "com.vivo.pay.swing.fragment.XFlipPayResultDialog". The spelling and casing of that tag look unclear, but the lookup has to match what the code uses. The test then asserts that the dialog is showing and that its amount text reads "¥12.50". That shows the cents amount is converted and formatted, not passed through raw. Clicking `dialogCloseButton` should finish the swipe activity, which is the observable end of the flip flow.

Global state is the main edge case. The property override outlives the test, so I reset it to empty in a finally block. I also pause, stop and destroy the swipe controller there, so a failed assertion does not leave a live activity or a flip device type for later tests. The sibling `SelectTypeActivityTest`, which gets ARouter debug mode and a static reset, follows the same rule of restoring static flags after use. The class comment also needs a sentence saying that a pushed result opens the page, or the dialog on a flip phone.

In short, the test pins down that the push reaches the right screen per device type, carries the transaction identifier and request code, shows the correctly formatted amount, and that closing the dialog closes the swipe screen.